The Livy-facing code has accumulated small readability problems that make it harder to maintain. The resource-loading helper is called through a misspelled name, the local holding the lab jar path is named as if it were the Spark Pi example, one Spark setting is configured twice in a row, and several methods store a value in a temporary only to return it on the next line. In the job class, fields carry a stray "1" suffix and are shadowed by same-named locals. I want this tidied without any change to what gets configured, uploaded or returned.

Right now `getPackageInfo` and `startLivy` both read packageinfo.json through `Functions.getResCotnet`, a misspelling that anyone searching for "content" will miss. I want the call to be `getResContent`, so the helper in `Functions` has to carry that corrected name too. I still need to check for other callers of the old spelling across the project so nothing is left pointing at a method that no longer exists. In `startLivy` the jar path variable is `piJar`, but it points at LivySparkLab_Data-2.0.1-SNAPSHOT.jar, so I'll call it `labJar` and leave the path string and the `uploadJar` call as they are.

The client builder sets "spark.sql.authorization.enabled" to "true" twice in a row. The second call only writes the same value to the same key again, so I can drop it without changing the effective configuration. "spark.jars", "spark.files" and "hive.security.authorization.enabled" stay as they are. The remaining edits are pure inlining. `readData` assigns the `submit(...).get()` result to `ret` only to return it. The stream-to-bytes helper names `in2b` just to return `swapStream.toByteArray()`. The test-style driver near the end copies `ret` into `sessionId`. Returning or assigning directly removes the noise. The try/catch around `submit` stays, and `Functions.makeException` still wraps failures.

The same cleanup runs through related classes. In `MyJob` the fields `methodName1` and `params1` exist only because the "compose" loop declares locals called `methodName` and `params`. If I rename the fields, those locals become `stageMethodName` and `stageParams`, so nothing is shadowed. The `(SparkSession)` cast on `ctx.sparkSession()` looks redundant and can probably go, but the compiler will confirm whether the return type already fits. `DataSparkUtilsRouting` declares a local named exactly like its class, `DataSparkUtils`, so I'll lowercase it. `dealURL` gets the same inline return.

The edge cases are all about not changing behaviour. A non-empty stage result must still stop the compose chain. A null or empty result must still let it continue. The duplicate-key removal must leave the final config map the same. A test should check that `getPackageInfo` still returns the bytes of packageinfo.json through the renamed helper, and that the Livy client config still has "spark.sql.authorization.enabled" set to "true". It should also check that a compose job with two stages, where the first returns an empty string, runs the second stage and returns its result. A clean compile of the whole project is the real check that the helper rename reached every caller.